When the main page is closed by back presses, as happens up to Android 11, the app's process keeps running. On the next start in that process, tapping the splash ad should go to a fresh main page, and that page should open the ad's target. Today the closed main page still receives in-app links, so the target can end up opened from a screen that is already gone. Ad targets given as http(s) web addresses of in-app pages, such as a lecture, should also open the matching in-app screen. A loading indicator should show on the live main page while the target loads.

MainActivity registers a handler under the key "anchor_key_mainActivity" with AnchorHandler in two places. One is registerAnchorHandler, reached from onCreate. The other runs in the resume path, where isForeground is set. Nothing ever removes it, and AnchorHandler is a process-wide object. So after the user backs out of the main page and the activity is destroyed, the map still points at a lambda that captures the dead activity. When the app is started again in the same process, the splash ad tap posts to that key. The link is then handled by the closed page, not by the new MainActivity. AnchorHandler.open also only hands the url to DeepLinkUtils.openDeepLink, so an ads_target that is an https address of a lecture page is probably not opened in-app at all.

The fix for the stale handler is to drop it when the page is destroyed. I will keep the most recently registered lambda in a field, assigning it at both register calls, and add an AnchorHandler.unregister(key, handler) that MainActivity calls at the start of onDestroy. I do not want a plain remove by key. On a relaunch the new MainActivity can register before the old one's onDestroy runs, and a key-only removal would then wipe the new page's handler. Removing the entry only if it still holds this exact handler, via handlers.remove(key, handler), avoids that. Because the field is reassigned on every resume, it always matches what this instance last put in the map. If onCreate's registration was later replaced by the resume one, the older lambda no longer needs removing.

For http(s) targets, open should go through PageRouter.checkAndOpen, which resolves a url by its path and reports through the same callback. Opening a lecture probably needs its lecture_mode first, fetched from the lecture info endpoint, with an EasyProgressDialog shown over the calling activity while that loads. That is why the activity that receives the link matters: the dialog has to attach to the live main page. I still need to check that checkAndOpen keeps the existing deep-link behaviour for non-http urls.

I need to think about a few edge cases. If unregister runs when no handler was ever registered, it passes null, and the conditional remove should then do nothing harmful. The pending queue in AnchorHandler, which is filled when a post arrives with no handler present, should still flush to the new page's registration once the old one is gone.

In the app-start jobs test, I will change the splash config so ads_target is an https lecture url for lecture 7301. The test will stub the lecture info response with a default lecture_mode. Once the first MainActivity appears, the test finishes and destroys it, then launches the app again and clicks the ad view. It should assert two things. First, a LectureDetailActivity opens with lecture_id 7301. Second, one of the shown dialogs is an EasyProgressDialog whose base context is a MainActivity. Together these show that the link went through the new main page, not the closed one.